On the customer's item history screen, picking a patient chip narrows the medicine list to that patient. Tapping "All" afterwards should bring back the full list of the customer's medicines, and the chip row should show whichever chip was asked for. Today the chip row is rebuilt from each loaded page's patients without keeping track of the requested patient. The row and the list can then disagree, which makes going back to all medicines unreliable.

In ProductListViewAllViewModel, each loaded page posts its patientDetails to yourMedicinePatientList, and the chip row is rebuilt from that list. Nothing ties the rebuilt row to the patient that was asked for, yourMedicinePatientId. So after a narrowing request, and again after going back to "All", the selected chip position can drift from the filter actually applied. I plan to recompute yourMedicineSelectedPos each time the patients arrive. It becomes the index of the patient whose patientId string matches yourMedicinePatientId, plus one, because "All" sits at position 0. When no patient matches, which probably includes the "All" case, indexOfFirst gives -1 and the position falls back to 0. That seems better than keeping the old position, since a stale index could point at a different patient once the list is rebuilt.

The existing instrumented test only checks that the medicines load and that a patient chip narrows the list. I'll extend it, and rename it to say the chips narrow and widen the list. After narrowing to Uma, the test scrolls the chip row back to position 0, waits for that view holder, and clicks its tmChipName. It then waits until the shown medicines are again TM0101, TM0301, TM0401.